The usage-reporting helper the reader imports as com.lorvoro.usage.Localytics now lives as LocalyticsUtils. Reader resources are also moving from com.bn.nook.reader.lib.R to com.lorvoro.app.lib.R. The content viewer add-on still points at the old names. It needs to follow both moves so it builds and keeps tagging the table-of-contents screen.

When the add-on shows its table-of-contents popup, it sets the popup width and height and then calls Localytics.getInstance().tagScreen(Localytics.ScreenType.EPUB_READER_TOC). It also imports its R class from com.bn.nook.reader.lib. The usage class is now LocalyticsUtils in the same com.lorvoro.usage package. It keeps a getInstance() singleton and probably carries ScreenType, since sibling call sites use EPUB_READER_SEARCH and EPUB_READER_SETTINGS through it. Resources now resolve under com.lorvoro.app.lib.R. So the old imports no longer match, and I need to repoint both.

I'll do a straight rename and change no behaviour. The reporting stays at the same place and keeps the same screen constant. I'm not adding an alias class under the old name, because the other reader files are moving to the new names too. One edge case is that LocalyticsUtils drops events while its session is null, before create() runs, so tagging before setup stays harmless. I still need to check that EPUB_READER_TOC exists in LocalyticsUtils.ScreenType and that every R.* id this file uses is present in the new R. A build, plus a check that opening the TOC still tags EPUB_READER_TOC, should cover it.